Logging across the app goes through two logger classes in com.cm.gags.common.log: Logger2, which many classes call, and Logger. Having two entry points for the same job is confusing, and the second name says nothing about how it differs. Every caller, including the push database helper, should log through Logger. The messages, log types and levels should stay the same.

The push database helper imports com.cm.gags.common.log.Logger2. It calls Logger2.getInstance().debug with LogType.LOG_TYPE_DB when addPushData or getAllPushData hits an exception. The cache database helper, the APK update info parser and the video list fragment do the same thing with their own log types. Moving them all to Logger is a rename at each call site. The import changes, and getInstance().debug or info is called on Logger with the same format strings and arguments. Logger is probably expected to keep the same signatures, but I need to check that it has getInstance, debug and info taking a LogType, a format string and varargs.

I could keep Logger2 as a thin alias, but that would leave both names in use, which is the confusion I want to remove. Changing every caller is cleaner. The remaining work is to search the whole project for any other Logger2 references and decide whether the class itself can be deleted. Behaviour should not change. addPushData still returns false on an exception, and the cursor is still closed in the finally block. The main test is a build that compiles with no Logger2 references left. A quick check that a forced insert failure still logs under LOG_TYPE_DB would also help.